The clock-order checks in BannerPrinter (checkClockOrder and checkClockDrift) can print a misleading line. Each branch test reads the clock again, so the message may not match a single comparison against the start time. Each check should print exactly the line that one later reading justifies.

Right now checkClockOrder and checkClockDrift store start, then call System.currentTimeMillis() again in the "less than" test and once more in the "equal" test. Suppose the first fresh read is at or after start and the millisecond ticks before the second read. The method then falls through to "Ok, time still moving forward", although the first read alone may have been equal to start. The two tests compare different instants, so the three outcomes are not a clean partition of one reading. The comment above checkClockOrder even says the message depends on two further reads.

I'll read the clock once into a local `now` after start and compare that value in both branches. This keeps the method shape and the three messages unchanged. The comment now needs to say one further read. The same pattern sits in many other classes with identical messages, and I'll fix them the same way.

A test should stub the clock and check that each relation of now to start (before, equal, after) picks exactly one message.